The VOD grid's list adapters are moving onto the project's own single-layout adapter base. That base keeps its list under a different name and exposes each row through a different accessor than the adapter it replaces. VodGridView still uses the old names in every cell-highlight check and in the one mode that paints a selected background on the row itself, so it no longer builds against the new base.

The grid should bind against the new base and behave exactly as before. The selected or focused cell gets the same icon background, raise animation and selected-row background.

Each anonymous adapter in VodGridView works out whether the cell it is binding is the selected one. It compares position with data.indexOf(item), where item is the VodChanIUD, VodChannel, Package, VodChan or Cat being bound. If the grid lacks focus but userSelected is set, or if the grid has focus, it shows iv_icon_background and, in most branches, animates film_layout and fl_favorite into place. In one mode, the remembered but unfocused selection also paints item_menu_bg_select onto the row through holder.getConvertView(). The data list and getConvertView() probably come from the adapter base these classes used to extend.

The new base holds its list in a protected field called items and builds each row through a holder whose row accessor is getItemView(). It has no data field and no getConvertView(), so every one of these lookups stops compiling once the anonymous adapters extend the new base. The fix is to point each highlight comparison at items.indexOf(...) and the single row-background call at getItemView(). Nothing else about the highlight logic should change. The conditions, the visibility check that makes the raise animation run once, and the animation targets all stay as they are.

I could keep the old names alive instead, with a data alias on the base or a getConvertView() on the holder. That would mean two names for the same list and the same row, and the adapters would keep relying on an API the project is trying to drop. Renaming the call sites is mechanical, local, and leaves one vocabulary. RenewGridView needs the same row-accessor rename. It also needs its onItemSelected call qualified with the outer class, probably because the call now resolves to a different onItemSelected in scope. That is worth watching for in this file too, although none of the lines I am touching look affected.

Behaviour at the edges should stay the same. indexOf still returns the first equal element, so when the list holds duplicates only the first of them is highlighted, as the existing comment says. items is the same list that getCount and getItem read. The base's getCount treats a null items as empty, and the adapter only binds rows when getCount is non-zero, so the indexOf calls should not meet a null list. This holds as long as nothing swaps the list out mid-bind, which I still need to check wherever the grid replaces its data. When the item is not in the list at all, indexOf gives -1, which never equals a real position, so no cell lights up, just as before.

Beyond this file, anything else that subclassed the old adapter or called getConvertView() or the old list field needs the same treatment. I should search the project for the remaining uses rather than assume these two grid views are the only ones. Imports in VodGridView should point at the new adapter and holder classes, and once no caller remains, the old library dependency can probably go from the build.

A test should pin the behaviour that the renames must not disturb. For a populated adapter, binding the row at the selected index while the grid holds focus should make iv_icon_background visible, and binding any other row should not. In the mode with the row background, an unfocused remembered selection should give the row itself the selected drawable. A case with duplicate items would also fix the first-match rule in place.